The Robolectric test base starts the app without the install-time network permissions a real install would grant. Flows that check INTERNET or ACCESS_NETWORK_STATE behave as if the device is offline or unprivileged. The new save-image, share, upload and preview tests need those permissions granted, matching a real device.

The shared test base routes app traffic to the fake shop server, builds the application from RuntimeEnvironment, and starts the content providers before setting up preferences and the database helper. Nothing grants permissions to the application. On a device, INTERNET and ACCESS_NETWORK_STATE are normal permissions, and the package installer grants them at install time, so production code probably assumes they are there. Robolectric does not assume this. The new tests cover saving an image from an outside page, sharing to SNS, uploading through ActImageUpload, and paging and zooming the goods preview. All of them go through code that probably checks network state or permission before it touches the network, so they would take an offline or refused path.

I grant both permissions once, in the base setup, with shadowOf(app).grantPermissions. Doing it per test would mean repeating it everywhere. The grant has to come before startContentProviders and before any activity is built, because a provider or onCreate may check the permissions right away. I leave dangerous permissions alone so that the tests can still exercise runtime-permission flows. A short comment says why only these two are granted. The new tests then pin down that the save-image, upload and preview flows reach the fake server and that each of these flows succeeds.